The test aListenerThatThrowsLeavesTheOthersRunning never has a listener that throws. It registers a method name that does not exist on a plain Object, so it only covers a failed method lookup. I want it to register a listener whose body really throws, and to check that the other OnStop listeners still run after it.

MabEvent's dispatch loop looks up each listener's method by name and argument count, then invokes it inside a try that catches Exception. It logs the cause if there is one, otherwise the exception itself. Registering "missing" on a new Object makes the lookup throw NoSuchMethodException before invoke is ever reached. So the case the test is named for, an InvocationTargetException wrapping the listener's own exception, has no coverage. The current listener also belongs to a throwaway Object, which unhook cannot remove, because unhook removes only (this, name) pairs.

I'll add a package-private broken() method on the test class that throws IllegalStateException, and register it on OnStop before stopped. Because it is registered on this, unhook's name list also needs "broken" so the listener does not leak into later tests. The test should pin down that after pause and stop, heard is exactly ["stop"]. That shows the throw neither stops the later listener nor adds anything of its own.